The profile-update callback and its sibling login and user callbacks refer to the store's state flows through unclear, opaque types (o_2, y_2). That makes it hard to see that currentUserFlow and loginStatusFlow are plain coroutine state flows. These references should use the standard kotlinx.coroutines flow types so the code is readable and maintainable, and behaviour must not change.

Right now SetSelfInfoCallback.onSuccess reads the current UserProfile by casting store.currentUserFlow to y_2 and calling getValue. It holds the flow in an o_2 local and later casts it to y_2 again to write the merged profile. The names say nothing, but the usage is clearly MutableStateFlow: getValue, a compare-and-set, and the write that happens before the completion runs. The store's fields are being retyped as MutableStateFlow. BarrageStoreImpl now builds its flows with StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow. This file has to follow, or the assignments and casts stop lining up. I am swapping both imports for MutableStateFlow and keeping the cast and the getClass null-check as they are. A wider cleanup would be out of scope.

The same swap has to land in GetUsersInfoCallback, LoginSdkListener, LogoutCallback and LoginCallback. Any other user of o_2 or y_2 probably needs a look too. Behaviour must not move. With no current profile the userID is still "", and the write still comes before the completion. A test should check that after onSuccess the flow holds the merged profile with the old userID before the CompletionHandler fires, and that a null current profile gives userID "".